On the unfinished-orders screen, some list behaviour is wrong. Pull-to-refresh seems to show a progress indicator on top of the refresh animation. When a refresh clears the list, the list view is not told that its rows are gone. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Refreshing and paging should behave correctly.

The refresh listener calls reset() without touching isNeedShowProgress. If that flag is still true, a progress dialog probably appears on top of the pull-to-refresh spinner, so I'll set it to false before reset(). When a result comes back with isNeedClear set, noDealOrderList is cleared but the adapter gets no notification. If the data is null, nothing else is added, and the view then holds stale rows that no longer match the backing list, which is also a crash risk. So I notify the adapter right after the clear. That also means the comment about null data should now say that no rows are added, rather than that the list is left unchanged.

On error, onGetOrderListError only calls noDataOption(). pageNum was presumably incremented before the load-more request, so a failure loses that page. I'll decrement pageNum, but only when !isNeedClear and pageNum > 1. That way a failed refresh, or a failed first page, leaves the counter alone. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a refresh failure leaves pageNum at its starting value.